Two problems in UiUtils. Opening Google Maps directions for a plain address breaks when the address has spaces, commas or other special characters. Asking to turn Bluetooth on never calls back if it is already on or the request is refused, so the caller waits forever. Both should work reliably.

The directions helper builds the maps URL by pasting the raw address after "daddr=". Coordinates are safe there, but a free-text address with spaces, ampersands or '#' corrupts the query, so the destination is truncated or dropped. I want to percent-encode just the address with Uri.encode before concatenating. Using Uri.Builder would also work, but encoding the one variable part is the smallest change and leaves the coordinate path alone.

For Bluetooth, the code registers a receiver and calls adapter.enable(), then relies on a state-change broadcast to report the result. If the adapter is already enabled, or enable() returns false, no broadcast arrives. The receiver then stays registered and the callback never fires. In those cases I want to unregister the receiver myself, read isEnabled() once, and post callback.onResult on the UI thread, checking for a null callback. I should still confirm that the receiver is registered before this point, so that unregistering cannot throw. Tests should cover an address containing spaces and '&', and the callback firing once when the adapter is already on or refuses to enable.